Several LiveData observers in the `y5` class drive the empty states on the insights, transactions, wallet and payment-methods screens. They reach the shared empty-state layout through a type `bm1` whose single-letter fields have no clear meaning. The payment-methods observer also reads the fragment's binding through fields `h`, `c` and `l` and builds its list with `w20`. None of this matches the fragment, whose binding is private and whose card list is a `CardListAdapter`. These observers should work against the real empty-state layout binding and the payment-method fragment's real binding and adapter. What each screen shows must not change.

Today every empty-state branch in `y5` casts a binding field to `bm1`. It then toggles the container through `d`, sets the title through `f`, hides the subtitle through `e` (insights only), and sets the image through `c` (insights only). I read those as the root `LinearLayout`, the title and subtitle `MyTextView`s and the `ImageView` of the empty-view layout. That layout already has a generated binding with the names `root`, `titleTv`, `subTitleTv` and `imageView`. The casts on each access (`LinearLayout`, `MyTextView`, `ImageView`) show what each field must be, so I can map them one to one.

The payment-methods branch is the one that cannot line up as written. It reads `target.binding!!.h`, `.c` and `.l`. `PaymentMethodFragment` declares `binding` as a private `FragmentPaymentMethodBinding?`, and the views that branch needs are the empty layout, the recycler view and the warning container. So the binding has to become visible to `y5`. I will drop `private` on that property in the fragment and access `emptyLayout`, `recyclerView` and `warningCardLl` by name. The adapter becomes `CardListAdapter`, which the fragment already implements `CardActionListener` for, so passing `target` as the listener still fits. It probably expects a mutable list, so I convert with `cards.orEmpty().toMutableList()`. A null list then still yields an empty adapter, as it did before.

I could keep `bm1` as a thin alias, or add accessor methods on each fragment. Both leave two names for the same views and hide the real layout type. Switching straight to the generated binding type and its field names keeps the observer readable and makes it fail at compile time if the layout changes. Widening the fragment's binding is the smallest change that lets the existing observer keep living in `y5`. I leave the other fragments' fields (`g`, `g_3`, `o`, `e`, `f`) alone for now. Only the empty-view type they are cast to changes. Those holders still need a look later.

The behaviour must stay exactly the same, and a few conditions are easy to disturb:
- **Insights:** "empty" means both `myChargers` and `myEvs` are null. A present but empty section still shows the scroll view.
- **Transactions:** the title text is set every time, whether or not the list is empty. Only the container's visibility follows `isEmpty()`.
- **Wallet:** the condition is written as `if (!empty) GONE else VISIBLE`, which is equivalent, and I keep it that way.
- **Payment methods:** the "no payment methods" text is set only when cards are null or empty. The adapter is attached only when `activity` is non-null. The warning shows only if some card has `needsThreeDSAuthentication == true`, and null counts as false.

I also need to confirm that the empty layout's root really is a `LinearLayout`, since the cast on `root` depends on it. I should also confirm that `emptyLayout` in `FragmentPaymentMethodBinding` is typed as the empty-view binding (an `<include>` with an id), so the cast is at worst redundant.

A test should pin down each screen's empty and non-empty paths:
- **Insights:** with both sections null, the empty root is visible, the scroll view is gone, the subtitle is gone and the title carries `insights_noInsights`. With one section present, the scroll view is visible and the empty root is gone.
- **Transactions:** the title carries `transactions_noTransactions` for both empty and non-empty lists.
- **Payment methods:** a null list, an empty list and a non-empty list each set the right visibility. The recycler gets a `CardListAdapter`. The warning appears only when some card has `needsThreeDSAuthentication` true, and not when it is false or null.